The EventBus event types that audit screens post and that the to-do and list screens listen for are bare numbers such as 10004 and 10014, repeated across many files. One mistyped value would silently break a refresh. The types should have one shared, named definition that all senders and receivers use.

Today, when the assistive-tools audit in ActivityToolsInfoShow is submitted successfully, it posts two MessageEvents. The first is typed 10004 and reports the submission. The second is typed 10014 and asks the to-do list to refresh. Subscribers such as FragmentIndex and ActivityJobInformation compare getType() against the same literal 10014, and ActivityGiveTrain checks 10015. Nothing ties a sender to its receiver except that the two numbers happen to match, and the code comments even warn that they must be kept in step.

I'll point every site at named constants in a config class, NewHYConfig: ACTIVITY_TOOLS_APPLICATION here, FRAGMENT_NEED for the to-do refresh, and the matching names in the other audit screens. I'm keeping the existing integer scheme rather than moving to typed event classes, which would mean rewriting every subscriber. Each constant has to keep its old value exactly, because any receiver I don't update will still compare against the literal number. I still need to search for leftover literals, and a simple test should confirm that each constant equals its previous number.